The birth date dialog crashes when it opens with no date set. The default date is empty, and the dialog fails while trying to read it as numbers. With an empty date, the dialog should open normally and show the picker's current date.

Right now the dialog splits `date` on "-", converts every part with `toInt()`, and passes `datePair[index]`, `datePair[index + 1] - 1` and `datePair[index + 2]` to `binding.datePicker.updateDate`. Splitting an empty string gives one empty part, so `toInt()` throws. The comment even admits this happens with the default empty date. So the dialog cannot open before the user has a birth date, and that is the most common first-use case.

The smallest fix is to skip the parse and the `updateDate` call when `formatDate` is empty. The picker then keeps whatever date it already shows. I could wrap the parse in a try/catch and treat every bad string as empty. That would quietly hide a real format bug, so I only treat empty as meaning "no date" and leave non-empty bad input failing as before. The comment needs updating to say this. The listener setup on O and later does not change. A test should check that an empty date opens without an exception and leaves the picker unchanged. It should also check that a valid "year-month-day" still sets the month with the zero-based offset.